The shared session flows have names that say nothing about what they carry. For example, scanState holds a face preview bitmap, and overlayEvents carries the camera orientation. Every reader has to look up the doc comments to know what is wired where. Rename the flows after their contents so the wiring reads correctly. Behaviour must not change.

SessionStateHolder's own comment admits the names are "the session graph's" and that only the comments tell what each flow carries. Some examples: displayState is whether the liveness scan runs, previewState is the renderer's screen size, and exposureState counts encoded bytes. In ScannerComponent this means RenderComponent gets scanState when it really wants the debug face bitmap. Another component in ScannerComponent receives previewState and overlayEvents, which are really the screen size and the relative orientation. The scanner is handed displayState for the liveness flag. I will rename the fields on the interface to livenessScanning, screenSize, relativeOrientation, facePreview, and so on, and drop the doc comments those names make redundant. I prefer this to adding more comments, because comments do not show up at the call sites.

This is a pure rename, so every constructor argument keeps its position and type. Only the identifiers change. The holder's implementation, SessionComponent, ScannerComponent and the tests such as ScanningTest all have to move together. Any other users of these fields still need a search. The existing scanning tests should pass unchanged apart from the new names.